Log calls in AuthHelper pass bare integers as the severity (1, 2, 4), so a reader cannot tell whether a message is informational, a warning or an error without looking up what each number means in the logging interface. The WSDL plugin's install, startup and shutdown logging has the same problem. Severity should read clearly at each call site, and log behaviour should stay exactly the same.

AuthHelper calls log.log with a literal level in several places. The authMethod trace passes 1. The null connection-info message passes 2. The credential retrieval failure, the 401/407 "Not authorized" message in the connect path and the failed FormBased close each pass 4. The numbers carry meaning only by convention. A maintainer reading the catch block cannot see that 4 means error, and a typo such as 3 instead of 4 would compile and quietly change the severity.

ILog already has named levels. The WSDL plugin code around this passes 1 and 4 the same way. So I replace each literal with its named level: 1 becomes ILog.INFO, 2 becomes ILog.WARNING, 4 becomes ILog.ERROR. I do not wrap these in helper methods like info() or error(). That would widen the change and shift how the logging interface is used across plugins. Using the existing constants keeps every call signature as it is.

The main risk is a mapping that does not hold. I still need to check in ILog that INFO, WARNING and ERROR really equal 1, 2 and 4. If any of them differ, this stops being a pure readability change and alters what gets filtered or displayed. AuthHelper also needs an import for ILog if it does not have one, since `log` may be typed differently. Nothing else changes: the messages, plugin ids, source tags and the 2021 CredentialServiceException thrown after the 401/407 log stay the same. A test only needs to confirm that each call logs at the same level as before, for example a rejected 401 still records an error and still raises code 2021.